The reward template mode exposes its identifier as a field `f` and an accessor `f()`. These names say nothing, so the 902 check in the video view's click handler is hard to read. Give the identifier a meaningful name and keep the click reporting exactly as it is.

Today the click handler in MBridgeVideoView$12$1 sets the trigger click source to 2 in one branch. It then calls `getRewardTemplateMode()` twice. If the result is non-null and `f()` returns 902, it calls `reportPlay`. Otherwise it reports "video_play_click". The accessor `f()` just returns the public int `f` on `Campaign.RewardTemplateMode`. Nothing in either name says it is the mode's id, and the inline comment has to say "f()" too. I'm renaming the field to `id` and the accessor to `getId()` in `Campaign`, and updating this call site and its comment to match. The null guard stays ahead of the call so a missing mode still falls through to "video_play_click".

An alternative is to leave `f()` and add a `getId()` alongside it. That keeps two names for one value, so I'm doing a straight rename. Because `f` is public, other readers of the field or `f()` probably exist elsewhere, and I need to search for them and update them too. A test should check three cases: mode 902 calls `reportPlay`, any other id reports "video_play_click", and a null mode reports "video_play_click" without throwing.